When the update snackbar is shown, the testing screen removes its update listener by reaching into the update manager's internals and taking two nested locks in a fixed order. The listener should come off through the update manager's own unregister call, so the screen no longer depends on those internals or that lock order.

Right now SnackbarUpdateCoroutine shows the snackbar, builds an UnregisterListener with kind 1, and then pulls apart listenerHolder.listenerRegistry. It locks the registry and then its ListenerStore, logs "unregisterListener", removes the listener from store.listeners and calls store.refresh(). The comment says any other code taking both locks has to take them in the same order or risk deadlock. That is a fragile rule to spread across callers. AppDependencies is moving to hold a Play Core AppUpdateManager as appUpdateManager in place of the registry, so the ia.ListenerRegistry and ListenerStore types will no longer reach this code anyway.

So I call listenerHolder.appUpdateManager.unregisterListener(listener) and drop both ia imports. Locking and bookkeeping then stay inside the manager. One thing needs checking: removal probably matches by equality, and here a fresh UnregisterListener is built and then removed. Whether that actually removes the registered statusListener depends on how UnregisterListener defines equals, and I need to look at that. A test should check that, once the snackbar is shown, unregisterListener is called on the holder's appUpdateManager.